In the config store factory, the two methods that return a ConfigStoreConnection use misleading names. A local called `configStoreConnection` holds a file path, not a connection, and an extra temporary exists only to be returned. This is part of a wider readability pass. Behaviour must not change.

Right now getConfigStoreConnection and getConfigStoreConnectionForUpgrade each build a path string. They take PathFinder.getEtcDir(true), add File.separator, and then add configFileNames[7] or configFileNames[3]. That string goes into a local named configStoreConnection. A second local, storeConnection, holds the new ConfigStoreConnection and is then returned. The first local's name suggests a connection object even though it is a path, so the code reads as if one connection wraps another. The second local adds nothing.

I'll rename the string to connFilePath and return the new ConfigStoreConnection directly. I'm keeping the path in a named local, not inlining the whole concatenation into the constructor call, because the name documents what the argument is. Both methods still compute the same path from the same array indices and still throw Exception as they did. No other code should need updating, since only locals change. A test could check that each method still reads the expected etc-dir file, but there is no new behaviour to cover.